The API classes no longer compile against the updated network base class, which now declares params() as a suspend function. The content deserializer has also moved to a different package. CannedLyricAPI has to be brought in line with both so the build passes and canned lyrics still load.

CannedLyricAPI overrides params() as a plain function that returns a SimpleArrayMap with an empty "checksum". The base type now declares params() as suspend, so an override without that modifier no longer matches. Every API subclass needs the same fix: ModuleDetailAPI, TherapyProfileAPI, LandingAPI, WebProfileAPI, ValidateClientAPI, ShortenUrlAPI and BannerAPI. The class also imports ContentDeserializer from network.old, and that package is probably no longer the right home, since the other APIs now import it from network.deserializer.

The smallest fix is to add suspend to the override and to repoint the import. The body of params() stays the same. I leave CannedLyricsDeserializer and PersonDeserializer on their network.old imports because nothing indicates they have moved. Marking the override suspend should be harmless, because the base call path is already suspend-based, as BannerAPI's call shows. It is still worth checking whether anything calls params() directly outside a coroutine. A test should confirm that the request still carries the empty "checksum" and that content inside canned lyrics is still parsed.